The adapters keep their Android Context in fields with unclear numbered names, such as context3 in LessonsAdapter and context2 in AssessmentsListAdapter. These suffixes carry no meaning and make the code harder to read and compare across adapters. Each adapter should simply call its field context.

LessonsAdapter stores the constructor's Context in a package-private field named context3. It stands next to the constructor parameter context, which is the one that LayoutInflater, ThemeStyler and ImageUtils.tintedBitmap actually use. The numeric suffix is unclear and means nothing. AssessmentsListAdapter has the same problem with context2, which it passes to AssessmentViewHolder. I want both fields renamed to context so the adapters read the same way. Because the new field name matches the constructor parameter, the assignment has to be written as this.context = context. Otherwise the parameter would be assigned to itself and the field would stay null.

This is a pure rename with no change in behaviour. In LessonsAdapter the field is package-private, not private, so other code in the same package may read context3. I still need to search the project for every use and update them too. No new test is needed beyond checking that the project still compiles and that the existing adapter behaviour is unchanged.